The request subclasses nested in AssetsExtRequest (UseEffectRequest, ZoneEffectRequest, GetEffectConfRequest, GetMoneyRequest) extend the generic base as a raw type. Their getRspProxy therefore only promises a MessageNano. Every caller has to cast the response to the concrete message. The compiler cannot catch a wrong cast, and none of the class declarations say which response a call yields. I'd like each of these request classes to state its request and response message types, so callers get the concrete response type directly. This should match how the sibling request families are being typed.

AssetsExtRequest is declared with two type parameters, Req and Rsp, both bounded by MessageNano. Several of its nested request classes still extend it raw: UseEffectRequest, ZoneEffectRequest, GetEffectConfRequest and GetMoneyRequest. Because of the raw supertype, their getRspProxy overrides return plain MessageNano while delegating to newRsp(). That loses all knowledge of what the response is. Any code handling these results has to downcast. A mismatch only surfaces at runtime, and raw use also produces unchecked warnings wherever the generic base is involved.

The fix is to parameterize each subclass with its actual pair and narrow the getRspProxy return type to match. Each constructor's argument gives the request type: UseItemInfo, PlayerIdRequest, EmptyNotify and EmptyRequest, all under GameMessages. The response types need care because the names don't always pair obviously. UseEffectRequest answers with ItemType, ZoneEffectRequest with EffectListResponse, GetEffectConfRequest with EffectMapNotify, and GetMoneyRequest with WalletInfo. I could leave the return type as MessageNano and only add the type arguments, but then callers still cast, and that misses the point. Covariant return narrowing is legal here since each type is a MessageNano subtype. The other route is a cast inside getRspProxy, which keeps the problem. I'd rather have newRsp() produce the concrete type through the parameterization. I still need to check how newRsp is declared in the base to be sure it yields Rsp, not MessageNano, or the narrowed override won't compile without a cast.

Similarly named empty messages (EmptyNotify, EmptyRequest) are distinct types. I must pick exactly the one each class already constructs or returns, and not swap them for readability. Other nested classes in this file, between the ones I touch, may also need the same treatment; I should look at them rather than assume they're already typed. The friend, index and room request families get the same parameterization in parallel. Call sites that currently cast can probably drop the casts, though that cleanup can follow.

A test should pin down the response class of each request. It would assert that getRspProxy on each request returns an instance of the expected concrete message. Compile-time assignment to the concrete type without a cast also checks that the generic signatures line up.